In the manual push input screen, entering an events push whose raw packet is too short, or whose characters at the read positions are not hex digits, crashes the flow instead of being reported. Today only failures inside the push handler are caught and shown as a toast. Malformed raw packet input should be handled the same way: show the error message as a toast, then still dismiss the screen. This matters because the screen is a debugging tool where people type packets by hand, and typos are common.

In processPush the data map is built before the try block. For the EVENTS code it comes from getDataForEventPush, which reads indices 8 to 13 of the raw packet's character codes plus CR and LF. It parses those pairs with toInt(16), so a rawPacket shorter than 12 characters throws an index error, and non-hex characters, including the appended CR or LF when it has 12 or 13, make toInt throw. Only FcmPushHandler.handlePush(data) sits inside the try. So a malformed packet throws out of the coroutine before the error toast and before the Dissmiss effect that the comment says is sent either way.

The simplest fix is to move the whole `when` that builds data inside the same try, so any Throwable from building the map or from handling it becomes Result.Error and gets a toast. I could instead validate the length and hex format up front with a specific message. But that repeats the parsing rules in a second place, and the existing catch already turns error.message into a toast. Wrapping keeps one path. The ACCOUNT_WARNING, ACCOUNT_BLOCKED and generic text branches just build maps and don't throw, so moving them costs nothing. I'll update the comment about Dissmiss to say it also covers packet-reading failures. I'll also add a note near getDataForEventPush that processPush shows its exceptions as a toast. One edge case: some exceptions may carry a null message, and error.message.orEmpty() then gives an empty toast. That is acceptable for a debug screen.

A test should feed an EVENTS push with a rawPacket shorter than 14 characters, and another with non-hex characters at positions 8 to 13. It should assert that a ShowToast effect is emitted and then Dissmiss, and that handlePush is never reached. A valid packet should still reach handlePush and dismiss.